The network and AI entity classes (VerifyResource, Resource, ReportResult, ObjectVerify and their neighbours) use a project-local app.core package for nullability annotations, overload and parcelize markers and Kotlin intrinsics. These carry nonstandard names like NonNull2, Nullable2, Overloads, Parcelized and Intrinsics.p, so lint, the IDE and Kotlin callers can't interpret them. The entities should use the standard androidx annotations and Kotlin/kotlinx types instead. Nullability checks and tooling should then work as expected, and readers should see familiar names. Parcel layout, constructors and equality must not change.

Today VerifyResource imports DefaultConstructorMarker, Intrinsics, NonNull2, Nullable2, Overloads and Parcelized from app.core. It annotates every nullable field, getter, setter, component accessor and copy parameter with @Nullable2, and CREATOR, copy, toString and the writeToParcel parameter with @NonNull2. It uses Intrinsics.checkNotNullParameter and Intrinsics.areEqual for null checks and equality. The class itself is marked @Parcelized, and both public constructors are marked @Overloads. The shorter constructor delegates with a mask of 1 and a null marker, which the comment explains leaves ver at 0.

The annotation names are the problem. Android lint and the IDE's nullability inspections understand androidx.annotation.NonNull and Nullable. They have no reason to treat NonNull2 or Nullable2 as nullability contracts. Java callers of these entities get no warning when they dereference a nullable getUrl() or pass null to writeToParcel. The same goes for Overloads and Parcelized: anyone reading or tooling the code expects kotlin.jvm.JvmOverloads and kotlinx.parcelize.Parcelize. The sibling ObjectVerify even calls Intrinsics.p, whose purpose is unclear from the name. Its call sites pass a parameter and its name, so they probably mean checkNotNullParameter.

I prefer switching imports and annotation names to the standard types over keeping app.core and teaching lint about it. Custom nullability annotations would need per-tool configuration and still read oddly. The members VerifyResource already calls, checkNotNullParameter and areEqual, exist on kotlin.jvm.internal.Intrinsics under those names. The constructor chain that passes a null DefaultConstructorMarker should compile against the kotlin.jvm.internal type. So in this file the change is mechanical: imports, the class-level @Parcelize, the two @JvmOverloads, and every @Nullable2/@NonNull2. No field, accessor body, mask value or write order should move.

There are a few edge cases. Parcelize and JvmOverloads are Kotlin annotations applied to a Java class, so they act as markers. The hand-written VerifyResourceCreator and writeToParcel still do the real work, and the class comment insists they keep the same field order. The androidx annotation, kotlin-stdlib and kotlinx-parcelize runtime artifacts must be on the module's compile classpath; I still need to check the build files. Stricter nullability may surface lint warnings in Java callers that ignore getUrl() or getFiles() returning null. Those warnings are real findings, not regressions.

The same swap has to happen in every entity that imports from app.core. That includes Resource, ReportResult and ObjectVerify, where Intrinsics.p becomes checkNotNullParameter, plus whatever others remain. Mixed annotation sets would defeat the point. Once nothing imports app.core, those types are probably removable, but I need to search the whole project for other users before deleting anything.

Tests should pin the behaviour that must survive. A parcel round trip of a VerifyResource with populated iv3Images, files and blacklist should come back equal, which guards the write/read order. The name-only and url-first constructors should keep their defaults: ver 0 here, and md5 "" for Resource built from a name as its comment states. ReportResult() should still default through mask 7. ObjectVerify should still reject a null truthLocation with the parameter name in the exception. The copy sharing of list instances noted in VerifyResource.copy should stay as documented. A lint run over a Java caller should now flag unchecked use of a @Nullable getter.